The SDK's saved-values helper in the utils package goes by an unclear one-letter class name, and its methods are `a` and `b`. Every place that saves or reads the task id, such as "octopus_taskid", is hard to follow. The helper needs readable names and the same behaviour.

Right now `OctopusMainActivity`, while tearing down the web view, builds `cn.lorreren.octopus.aspirit.utils.c` fully qualified. If no taskId came in, or it is empty, it reads "octopus_taskid" through `b(key, "")`, and if that is empty too it falls back to the current time in ms. The presenter writes the same key through `a(key, value)`. The class only wraps the "octopus" preferences file, in private mode, with a get and an apply-based put. The names hide this, and the fully qualified use is probably there because the bare `c` is unreadable next to the other short names imported from that package.

I am renaming the class to `SharedPreferencesUtil`, with `getString` and `putString`. I am not adding a wrapper or an alias over `c`, so one plain name serves every caller. Each caller gets a normal import. That covers the activity, the presenter and both uses in `OctopusTaskTest`. The store name, key, defaults and fallback order stay exactly as they are, so values already saved still read back. The existing tests should keep passing: a saved id matches `activity.taskId`, and a pre-seeded "saved" value is picked up on ending.